The share-bitmap creators give their Canvas objects numbered names that say nothing about what is drawn on them: canvas2 in FriendShareBitmapCreator's composeBitmap, canvas3 in DealSuccessShareCreator, and canvas4 in GoodDetailCcxShareCreator. Reading or reviewing the drawing code means working out what each canvas wraps. Each canvas should be named after the bitmap it draws onto, so the code is easier to follow. Drawing behaviour and output must not change at all.

In composeBitmap, a local Canvas called canvas2 wraps the new `composed` bitmap. That bitmap is either a same-size RGB_565 copy of `from` or a copy scaled to targetWidth×targetHeight. The QR code is then drawn at offsetX/offsetY, or at a default position worked out from the source size minus the margins. The name canvas2 hints at a canvas1 that does not exist in this method. Sibling creators use canvas3 and canvas4 in the same way, probably from a numbering scheme across classes. I want each name to say what the canvas draws on, so I am renaming this local to composedCanvas after `composed`. In the sibling creators the canvases wrap a poster image, so posterCanvas fits them better there.

This is a pure rename. No draw calls, arguments or conditions change. The existing comments in composeBitmap, about targetWidth/targetHeight, RGB_565 dropping alpha, and the recycled QR bitmap, stay as they are. The save/restore pair at the end does nothing useful. I am leaving it in and only renaming it, because removing it is a separate change. The same goes for the recycled-QR problem flagged in the comment: it is outside this scope.

The other creators need matching edits. In DealSuccessShareCreator that includes the comment that mentions canvas3 by name. Canvas2 is a local variable, so nothing outside the method refers to it. In the sibling classes the canvases are private fields, so those renames stay inside each class. No test should need changes. A check that compares the composed output before and after the rename is enough, and it should match pixel for pixel.